The listings screen has three small bugs. When an export succeeds but returns no URL, the app still tries to download from a bogus "null" address and the user gets no clear error. When loadListing is called several times quickly, the requests overlap and a late response can fill the detail page with the wrong listing's data. When the network check re-initializes the screen, the run-list page flag is dropped. Each case should behave correctly.

In the export flow, `result.value.exportV2?.url.toString()` runs `toString()` on a nullable value, so a missing export or URL turns into the literal string "null". That string goes to `fileDownloadRepository.downloadFile`, which fails in some unclear way or downloads nothing useful. I'll make the URL nullable with `?.toString()`. If it's null, I set `exportSrpState` to `ExportSrpUiState.Error` and return early. For the error kind I'll reuse `ExportErrorType.NETWORK` with `type.rawValue`, so the UI shows its usual export failure message without needing a new error type.

`loadListing` launches a new coroutine on every call and never cancels the old ones. Its responses write `inspectionData` and then the listing. A slow response for an earlier id can land after a newer one and overwrite it. I'll store the job in a `listingJob` field, next to the existing `loadJob` and `subscriptionJob`, and cancel it before each launch. That is the same pattern the class already uses, and it is simpler than checking `selectedListingId` after each await.

`checkNetworkConnection` takes `isRunListPage` but calls `initialize` without it. I'll pass it through as the fourth argument. I still need to confirm that `initialize`'s signature accepts that parameter in that position.

Tests should check three things. A null export URL gives an Error state and no download call. Two quick `loadListing` calls leave only the second listing's data. The run-list flag reaches `initialize`.